The search screen's Compose content is hard to read and maintain because it refers to Compose runtime types and calls through unclear short names: state holders, the composer's skip check, the "nothing remembered yet" marker and the composable-lambda wrapper. The same names appear in other screens too. I want this file to use the standard Compose runtime names (State, MutableState, the Composer empty marker, the usual composable-lambda remember call and skip check) so readers can follow recomposition and skipping. The search dialog, focus handling and loading dialog must behave exactly as they do today.

Today both composable bodies in SearchActivityContent open with a skip check written as composerImpl.U(forceRun, shouldRun), where shouldRun is whether (changed & 3) != 2 and forceRun is changed & 1. The first body collects the view model's searchUiState and keywords into locals typed with opaque names (a0_2, Q0_2). It remembers a focus requester by comparing rememberedValue() against a sentinel read from L0.k_2.a, keeps a selection holder and a focus-requested state, and passes a lambda to ShowContentDialog through T0.f_2.e under the fixed key -449790191. The second body wraps loadingState in g0_2, collects it, and shows the loading dialog only while the value is true, wrapping its content under key 1852763538.

None of this is wrong in behaviour, but the names hide what each piece is. A reader cannot tell that a0_2 is a mutable state holder, that k_2.a is the composer's empty marker, or that f_2.e is what keeps a composable lambda stable across recompositions. The same short names show up in neighbouring screen lambdas, so I want to move the whole set over to the runtime's public names at the same time: State and MutableState for the holders, Composer.Companion.getEmpty() for the marker, shouldExecute for the skip check, and ComposableLambdaKt.rememberComposableLambda for the wrapper.

The step I have to watch most is the skip check. The current call passes forceRun first and shouldRun second. shouldExecute takes the boolean first and the forced bit second, so I swap the arguments instead of only renaming the method. If I keep the old order, the wrong value ends up in each slot. For the lambda wrapper, rememberComposableLambda wants the key, a tracked flag, the lambda, the composer and a changed mask. I keep both keys exactly as they are, pass true for tracking, and pass 54 as the mask, so the content lambdas are still remembered under the same identity. I keep the ShowContentDialog arguments (false, false, then 384 and 3) unchanged.

I retype the locals by what they hold. searchUiState, the loading value and the selection become MutableState. keywords and focusRequested become State. The selection is still created through f_2.j and cast, so it has to stay a MutableState for the later write-back. I am not fully sure what l3.b.c actually returns, so I need to check its declared type to confirm that State or MutableState is correct for each call. The emptiness check still compares by identity, so the replacement marker must be the very same object the composer returns, not just an equal one. The import of java.lang.Object is redundant but harmless.

Other files use the same names: the screen lambda with its w_2.z masks, the consumptions screen, and the wallet content. They need the same treatment, including the same argument swap for shouldExecute and skipToGroupEnd in place of X(). The names H1.Q_2, d1.u_2, f_2.j and f_2.b stay for now. Renaming them is separate work and should not grow this change.

A test should check that behaviour does not change. The loading dialog appears only while loadingState is true and disappears when it turns false. The focus requester is created once on first composition and then reused on recomposition. The search dialog content recomposes when keywords or uiState change. A body with stable inputs is skipped, not run again. The skip-versus-execute case is most likely to catch a wrong argument order.